The real-name verification screen has fallen out of step with the shared activity base class, the networking callback and the preference and toast helpers. Those were reworked, and the screen still calls the old names, so it no longer builds. The screen should work again on the current shared pieces and behave exactly as it does today. It should validate the name and the 18-character ID number, submit them to the customer-authentication endpoint and store the server's answer. On success it opens the wealth-manager page. "暂不" should still clear the user's stored data and go to the home screen.

Today VerifiedStepActivity is written against the older BaseActivity surface. It overrides getRequestUrl and onDataLoaded. It sets the title through titleText and hides rightView. It looks views up with findView and ties the RxView click stream to the activity with bindLifecycle. It posts through httpClient.post to ApiUrls.realNameUrl with a ResponseCallback whose handleResponse does the work. Toasts go through ToastUtils.show. Preferences are written with the overloaded SpUtils.put, the skip button calls SpUtils.clear, and it navigates with openActivity. All of those names are now gone from the shared code, so the class has to move to what exists now.

The other screens being migrated alongside it show the new shapes. WealthManagersActivity, UpdatePayPwdActivity and RegisteStep1Activity now override getDefaultUrl and setViewData. They use mTvTitle, mRightButton and getView, compose with bindToLifecycle, and post via presenter.postRequest with a StringCallBack whose callback is onResponse. They call UIUtils.showToast and the typed SPUtils.saveBoolean. I'll follow the same mapping here so this screen matches its siblings. I won't leave a compatibility layer of old names in the base class; that would keep two vocabularies alive and hide later drift. The right-hand text view becomes mRightText, and the skip handler still hangs off it through this::goHome.

One difference from UpdatePayPwdActivity: this screen's endpoint comes from HttpManager.CUSTOMER_AUTH rather than an ApiUrls field, so the import moves from ApiUrls to HttpManager. I still need to confirm that constant resolves to the same real-name endpoint that ApiUrls.realNameUrl did. I also need to confirm it expects the same parameters, since buildParams is unchanged. In the same way, openActivity becomes comeBack(MainActivity.class.getName()). I should check that comeBack really starts MainActivity the way openActivity did and isn't just a back navigation. If it also finishes or clears the stack, the behaviour changes.

The preference calls need the most care. SpUtils.put was overloaded, and SPUtils splits it into saveString and saveBoolean. So realName and idCard are saved as strings, and is_realName as a boolean true. The keys must stay exactly "realName", "is_realName" and "idCard", because other screens probably read them. SpUtils.clear becomes SPUtils.clearSpUser. That name suggests it clears only user-scoped data rather than the whole file. I need to look at what it removes, because "skip" today wipes everything. If it now keeps some app-level flags, that is probably the intended behaviour but worth knowing.

Everything else should stay as it is. The click stream keeps throttleLast over 800 ms, so a burst of taps yields one submit per window. Validation keeps its order: empty name, then empty ID, then an ID shorter than 18 characters, each with its existing message. On success the screen still logs the "real_name_success" Umeng event and shows the same toast. It stores the server's RealNameBean values, not the typed ones, then opens WealthManagersActivity and finishes. The override signatures have to match the new abstract methods exactly, or the build will still fail.

For tests, the build is the first check: it proves every old reference is gone. Beyond that I want a few assertions. A short or empty input should toast the matching message and send no request. A successful response should persist the server's name and ID and set is_realName to true, then move to the manager page. The skip button should clear user preferences and land on the home screen.